On the points recharge screen, choosing a package chip and then changing the selection leaves the pay button in the wrong state. Tapping the same chip again, typing a custom amount such as 30, or clearing the amount field should update the button text to match. With no amount, the button should read "立即支付" and be disabled, so users never pay a stale or empty amount.

Today the recharge test taps the second package's chongzhi_tip_text once and checks that the button reads "立即支付50元", then goes straight to paying. That only proves the happy path. The bug sits in the transitions: tapping the chip again to deselect it, typing into jifen_edit, and clearing the field. The button text and its enabled state probably get out of step with the real amount. The fix belongs in the recharge activity's selection and text-watcher logic, and I still need to look at how that code ties a chip selection to the edit field.

To test this, the view holder has to be looked up again each time. Rows can be rebound after the adapter changes, so I wrap the wait and lookup in a small chip() helper rather than keeping a stale view. The test should check several things. Tapping the chip a second time should deselect it. Typing "30" should give "立即支付30元". An empty field should give "立即支付" with confirm_text disabled. Selecting the chip once more should restore a payable state, so that the existing Alipay "not installed" flow still runs at the end.